Across several activities, xUtils network requests are made through the fully qualified `org.xutils.x.http()` instead of an imported `x`. This is inconsistent with the usual import style and makes the code noisy to read. The HTTP calls should use a normal import, with behaviour unchanged.

In RegisterPhoneActivity the code that requests the verification code builds a RequestParams with the trimmed phone number. It then calls `org.xutils.x.http().post(req, new MyCallback() {...})`, spelling out the package inline, although the file already imports other `org.xutils` classes at the top. The sibling activities (AddCarActivity, RegisterActivity, SeeCarActivity, EditActivity) do the same. I add `import org.xutils.x;` and shorten each call to `x.http()`. The fully qualified form may have been used to avoid a clash with some local `x`, so I still need to check each class for a field, variable or import named `x` that would shadow or conflict with the class.

This is purely cosmetic. The request, its parameters and the callback stay identical, so there is nothing behavioural for a test to pin down beyond a successful compile. In the other files I also give the `onError` parameters clearer names, `ex` and `isOnCallback`, and drop an unused local or two.